Compose screens and previews wrap their content in several different theme entry points: ProvideAppTheme, AppTheme2 and ApplyTheme. The goal is one theme wrapper, AppTheme, used everywhere, so the choice is clear and the styling stays consistent across features.

In ProfileSettingsScreen, the stateful Content reads state and snackbarState from the view model. It wraps the stateless Content call in ProvideAppTheme, while the file already imports AppTheme from the same package for other uses. Other modules do the same job with AppTheme2 or ApplyTheme. Because of these aliases, each call site looks slightly different and it is unclear which wrapper is the right one. The fix is to call AppTheme directly with the same trailing content lambda and drop the ProvideAppTheme import. I assume AppTheme accepts a composable content block the way ProvideAppTheme did, and that its defaults match ProvideAppTheme. That still needs a check in the theme package.

This is one instance of a wider rename. CircledText, InputTextField, LoginScreen, the document scanner previews, LegalFragment, MembershipScreen and the pregnancy companion previews all move to AppTheme. Once no callers remain, the old aliases can probably be removed. A compile of every module will confirm nothing still references them. Preview screenshots or UI tests should show that colors and typography are unchanged.